The search screen runs a timer that tracks how long the user has been on it. It publishes the elapsed time as minutes and seconds to the shared timer value and flags when a few seconds have passed. The code is hard to follow because its names say nothing: the timer field, the method that starts it, the minute and second counters, and the formatted string all have cryptic or typo-like names. I want these renamed so that anyone reading the activity can see what the timer does. Behaviour must stay exactly the same.

The activity starts a very long CountDownTimer from onCreate, before the first page loads, and cancels it in onDestroy. It is not really used as a countdown. Each one-second tick counts up. If the second counter is at 59, it wraps to 0 and the minute counter goes up. Otherwise the second counter goes up. Either way, it formats the pair as "%02d:%02d", stores the result in Constants.timer, logs it, and sets timerV once timerValue is less than the second counter. The logic is readable, but the names hide it: timerc, timinggg, min11, sec11 and a local timer1.

I plan to rename these so they describe what they hold. The field becomes elapsedTimer, since the timer measures time spent rather than counting down to something. The method becomes startElapsedTimer, which says what it does. The counters become minutes and seconds, and the formatted string becomes elapsed. I considered restructuring the two branches of onTick, which repeat the same formatting and assignment. Merging them would change the control flow, though, and this pass should be a pure rename. So I keep both branches as they are, along with the timer's length and interval, the format string, the "kfad" log tag and the timerValue comparison. The wrap branch compares against a counter it has just reset to 0, which looks questionable. It deserves its own review, separate from the naming.

The fields are declared package-private, so other classes in the package could in principle read min11 or sec11. Before renaming, I need to check the rest of the project for any references to these names and to timinggg. Constants.timer is the value other screens probably read, and it keeps its name, so consumers of it are unaffected. Inside this class the renames must reach every use: the declaration, the call in onCreate, both branches of onTick, and the cancel call in onDestroy. A missed one would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. After N simulated ticks, Constants.timer should hold the same string as before. The minute rollover after the 59-second state should produce the same value. timerV should flip after the same number of ticks. Destroying the activity should still cancel the timer.